The SDK no longer builds against the newer ExoPlayer release it is moving to. That release replaces the track-change callback and its tracks type, so the analytics listener in this file no longer compiles or overrides anything. The listener should keep logging track changes exactly as it does today, including the empty "[]" line when no selector or mapped track info is present, so that player diagnostics keep working after the upgrade.

Right now OTVAnalyticsListener overrides onTracksInfoChanged(EventTime, TracksInfo) and imports com.google.android.exoplayer2.TracksInfo. In the ExoPlayer version we are moving to, that callback is onTracksChanged and it takes the Tracks type. Without a change, the @Override fails to compile, or the method would silently never be called. The body does not read the tracks argument at all. It takes mapped track info from the trackSelector, or null when there is no selector, and logs "tracksChanged" with "[]" when nothing is mapped. So the fix is just renaming the callback and swapping the import. The logging logic stays as it is.

I'm keeping the parameter name tracksInfo so the body and any references to it stay the same. The constructor javadoc mentions the old callback name, so I'm updating it too. OTVEventListener has the same Player.Listener rename, and OTVMediaPlayer.updateTracks probably needs to accept Tracks; that still needs a look. A test should fire onTracksChanged with a null selector and check that exactly one "tracksChanged" line with "[]" gets logged.